Several Robolectric screen tests each carry their own private copy of the same `awaitOnMain` polling helper, which drives the main looper until a value appears or times out. The copies are identical, except one in the subscription test that uses a shorter loop and returns null instead of failing. I want a single shared version that all of these tests use, so the wait behaviour cannot drift between them.

In this device-list test, `awaitOnMain` is a private function. It loops up to 500 times. Each time it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `read`, and otherwise sleeps 10 ms. When the loop runs out it throws an AssertionError saying "timed out". The account, sign-in, onboarding, age gate and account settings tests hold the same body word for word. I'll move it into one top-level function in a shared test package and have each test import it. The behaviour stays identical: 20 ms idles, up to 500 rounds (about 10 s), and an AssertionError on timeout.

In this file I can then drop the `Looper` and `java.time.Duration` imports. `shadowOf` stays imported because the file probably still uses it elsewhere; I'll check that before removing anything. The account settings test seems to use `shadowOf` only inside the helper, so its import goes too.

The subscription test needs more care. Its copy loops 300 times and returns `T?` (null on timeout) rather than throwing. Switching it to the shared version changes its semantics. Any caller there that checks for null, for example to assert that something never appears, still needs a look and may need adjusting.

Each test module also probably needs a test dependency on whichever module hosts the shared helper. The existing tests are the check: they should pass unchanged once they call the shared function.